The dependency factory builds the app's local database through an unclear helper call (`n0.g_2.a(...).b()`) instead of Room's standard builder. That makes database creation hard to read and to trust. It should be built the ordinary Room way, keeping the same database file so existing data stays.

Index 2 of the `when` in `DependencyFactory` creates the database. It passes `container.appContext`, `SmartPayDatabase::class.java` and "smartpay.db" to `n0.g_2.a`, then calls `.b()`. From that name I can't tell what the call sets up. I'll replace it with `Room.databaseBuilder` using the same three arguments, followed by `build()`, and import `androidx.room.Room`. I'm not keeping a wrapper around the builder, because it would only hide the one call that matters. Keeping "smartpay.db" unchanged is the key edge case, since a new name would leave existing installs with an empty store. I'm adding no migration or fallback options.

This relies on the database class being a proper Room `@Database` so Room generates its implementation. `SyncWorkerFactory` also needs to pass `container.invoiceRepository` directly. A test should check that reading `container.database` opens "smartpay.db" and returns a working `invoiceDao()` to the `InvoiceRepository` built at index 3.